Our Hilt base fragments name their field-injection hook inconsistently: some say injectOnce, and other comments refer to injectIfNeeded. I want one common name for this hook across every Hilt base and its injector comments, so the shared contract is obvious and overrides line up.

In HiltSubFragment, both onAttach overloads call ensureContextWrapper and then injectOnce. The Activity overload first runs a Preconditions.checkState that the attach uses the same activity. injectOnce overrides a protected method from BaseFragment and uses the injectionDone flag so that only the first call injects. The class comment also says injectOnce casts the fragment to MyProfileFragment2. The sibling bases repeat this pattern, while injector comments such as BaseEditTextFragmentInjector mention injectIfNeeded. The hook is the same, but it appears under several names.

I am renaming the override and its two call sites to inject, and updating the class comment to match. The injectionDone guard stays in place, because dropping it would let both overloads inject twice. The method carries @Override, so the declaration in BaseFragment, and probably BaseFragment2, has to be renamed at the same time, or the build breaks. Any other subclass that overrides the old name also needs a check. A test should attach the fragment through both overloads, confirm that injection runs only once, and confirm that reattaching with a different activity still fails the checkState.